In the subscription news list adapter, the code that fills an image slot with just the default placeholder, so a recycled row doesn't keep showing its previous item's picture, is pasted out in full at several places: the single-image row when the type is "0", the three-image row's second and third slots, and the fallback branch of another item type. Each copy is the same multi-line Glide chain. I want these places to share one way of doing it, so future fixes apply everywhere and the adapter is easier to read. What appears on screen must not change.

Today `convert` in `SubscribeMyAdapterNew` repeats the same Glide chain in five spots. Each one is `Glide.with(mContext).load("").crossFade().placeholder(R.drawable.default_bg).into(...)`, and only the target view id changes. It is used for `newsitem_img` when `type.equals("0")`. In the three-image case it is used for `news_3_item3` when there is no third URL, and for both `news_3_item2` and `news_3_item3` in the outer else. It is used again for `newsitem_img` in the else branch further down. Loading an empty string makes Glide show only the placeholder and replace whatever the recycled `ImageView` last held. That replacement is the point of these calls, so they can't just be dropped.

I'll pull the chain into one private method on the adapter that takes the `BaseViewHolder` and a slot id, and call it from each place. I'll keep `load("")` and not switch to `Glide.clear` plus `setImageResource`. The reason is that `load("")` goes through the same request pipeline as the real loads beside it. Any request still pending on that view is replaced, and the crossfade and placeholder behave the same way. A different mechanism might act differently with requests in flight, and this change is only meant to tidy the code. The branches that load real URLs keep their own chains because their arguments differ. Folding them in as well would be a bigger change than this needs.

The method is non-static because it uses `mContext`. It casts `holder.getView(slot)` to `ImageView` the same way the inline code did, so a wrong id would fail exactly as it does now. Nothing outside the adapter calls these paths, so no other code changes.

A test should check that after binding each item type with missing images, every affected slot shows `default_bg` and not an image left over from the previous item. In particular, binding a three-image item with only one URL must reset both `news_3_item2` and `news_3_item3`. Binding a single-image item of type "0" into a holder that last showed a real image must leave only the placeholder.